The HTTP clients each call the shared V2Http helper with their own names for the same options. The lane is passed as `executor` in some and `lane` in others, there are several spellings for the response size cap, and flags like `strict` differ too. The run-poster client should use the helper's single agreed set of parameter names so all clients read and behave the same way.

HttpRunPosters builds its V2Http with positional timeouts of 5000, 10000 and 15000L. It then passes `executor = lane` and `strict = true`. Its poster upload calls `http.execute` with `limit = 1024` and `mime = "image/jpeg"`. Other clients use different names for the same ideas: `pinToExecutor`, `sequential`, `maxBytes`, `maxResponseBodyBytes`, and `timeoutMs` against `requestTimeoutMs`. The helper is moving to one vocabulary. That is `lane` for the serialising lane, `strictUtf8` for strict body decoding, `successLimit` for the cap on a successful response body, and `contentType` for the upload's media type. This client has to follow so it still compiles.

The positional timeouts can stay as they are. The UTF-8 strictness should stay on, and spelling it `strictUtf8` makes clear what it checks. The lock, idle wait and unlock flow around the PUT does not change, and neither do the 200 status check or the JSON parsing. I should still check that `successLimit` applies the same 1024-byte limit the old `limit` did, and that `contentType` really sets the request header. A test should upload a poster and assert the JPEG content type reaches the server. It should also assert that a success body over 1024 bytes is still rejected.